Kotlin callers who want a `Locale` message that differs from an existing one in a few fields have to go through `toBuilder()` and the Java builder API. They would like to write `locale.copy { ... }`, matching the `locale { ... }` builder they already use. The same gap exists for the other v2 clickstream messages.

Right now the file offers only the top-level `locale { }` builder. It creates a fresh `Locale.newBuilder()`, wraps it in `LocaleKt.Dsl._create`, applies the block and calls `_build()`. Modifying an existing message means leaving the DSL, which is awkward and easy to get inconsistent with how the rest of the code builds these messages.

I'll add an inline `Locale.copy(block)` extension with the same shape as the builder. The only difference is that it seeds the Dsl with `this.toBuilder()`, so every field not touched in the block carries over, and the receiver stays unchanged because protobuf messages are immutable. I'm marking it `@JvmSynthetic` so Java callers, who already have `toBuilder()`, don't see an odd static method. The same extension goes on Page, Web, TemporaryAction, User, Mobile, Session and MobileDevice. A test should confirm that copying with one field changed keeps the others equal and leaves the original unchanged, and that an empty block gives back an equal message.